The tour package info screen calls its toolbar, Firebase, dialog, floating action button and banner ad APIs through unclear names such as `f_2`, `e_2.g`, `o().e(true)`, `builder.b(...)`, `adView.c()` and `storageRef.a(...)`. Those names do not match the public AndroidX, Firebase or Mobile Ads APIs, so the screen will not build against them, and it is hard to tell what each call does. The screen should use the libraries' documented names and behave exactly as intended: same toolbar, image loading, admin-only add button, capture and upload dialogs, upload progress and banner ad lifecycle.

The activity sets up a toolbar titled "Package Info" with an up arrow. It points a storage reference and a database reference at `moduleName`, listens on the database for the module image, and hides the add button for non-admin users. It offers a Gallery/Camera choice, shows an upload dialog with the file size, uploads to `"TourPackage." + imageExtension` and reports progress. It also drives a banner ad through pause, resume and destroy. The logic is fine. The problem is that almost every library call goes through a single-letter method or an oddly named type (`f_2` for the ad view, `e_2.g` for its size, `FirebaseStorage.c().a(...)`, `o().d(true)`). Those do not exist on the public APIs this project depends on, and nobody reading them can tell which call is which.

I want each call mapped to the documented method it stands for, chosen by what the surrounding code plainly intends. Overloads are where I have to be careful. On the AlertDialog builder, `b` with one string is the title and `a` with one string is the message. `b` with a string and a listener is the positive button and `a` with a string and a listener is the negative one. `b` with a View is `setView`, `c()` is `show()`, and the no-argument `a()` that returns the dialog is `create()`. So in the capture chooser "Gallery" is positive and "Camera" is negative. In the upload dialog "Upload Image" is positive and "Dismiss" is negative, and both keep null listeners, because `TourPackageDialogShowListener` attaches the real handlers after show. Swapping those roles would quietly break that listener, so I keep the mapping exact.

For the toolbar, `a(toolbar)` is `setSupportActionBar`. `o()` is `getSupportActionBar()`, with `e(true)` and `d(true)` becoming `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `ContextCompat.a` is `getColor`. For Firebase, the database listener becomes `addValueEventListener`, not a single-value read, so the image keeps updating the way the current registration implies. `storageRef.a(fileName)` is `child` and `fileRef.a(uri)` is `putFile`. The upload task's progress hook is `addOnProgressListener`, while the success and failure listeners already use their real names. `fab.b()` is `hide()`.

For the ad, the field type becomes `AdView` and the size is `AdSize.BANNER`. The request is built with `build()` and loaded with `loadAd`. In the lifecycle methods `b`, `c` and `a` become `pause`, `resume` and `destroy`. I keep the existing order: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`, all guarded by the null check.

Another option would be a thin adapter or extension layer that keeps the short names and forwards them. That would hide the problem instead of removing it and adds indirection for no gain, so I use the real names directly and fix the imports to match. The sibling activities and fragments (module details, dashboard, image preview) have the same pattern and get the same treatment. Anything else calling these APIs under the short names probably needs a look too, or the build will still fail.

A test should pin the behaviour rather than the names. The chooser dialog's positive button is Gallery and its negative button is Camera. The upload dialog is not cancelable and carries "Upload Image" and "Dismiss". The add button is hidden when `KEY_IS_ADMIN_USER` is false. The upload targets `moduleName + "/"` plus `"TourPackage." + extension` and registers success, failure and progress listeners. A size of 1.5 renders as "Image Size : 1.50 MB". The ad view receives pause, resume and destroy at the matching lifecycle points.